FreeView holds on to the last border passed to setFrame in a public field that nothing appears to read, which is dead, mutable state. The setBackgroundItem comment also misdescribes its parameters. Drop the stale state and make the documentation accurate.

Right now setFrame stores its argument in the public field frame before working out whether the border is absent. A null frame or an asset named "ori" counts as absent. Everything the border actually does goes through frameView's frameWidth and frameHeight, set from the layout params. The field is only a copy, and since it is public, anything could read or overwrite it and drift from what frameView draws. I expect nothing reads it. Removing it with no other file touched should compile cleanly, but I still need to search the project for uses of .frame on FreeView to be sure. I am not keeping it as a getter: a second source of truth for the current border is exactly the problem.

The comment on setBackgroundItem says the int is the catalog's background option. From the callers, it is probably always 1 for image backgrounds. The comment should say that, and also that TITLE-styled images are tiled and all others stretched, matching the boolean passed to setBackgroundBitmap. Behaviour should not change, so existing tests that check frameWidth is 0 for null and "ori" borders should still pass.